Flow tests open a feature from the home screen and then drive the feature's screen. Meanwhile the home screen stays resumed in the background, and its cards' effect animations keep running. A real device pauses the home once another screen covers it. The tests should reflect that, so that the home's animations do not run alongside the rest of the flow.

Today openFunction builds MainActivity with setup(), calls onFunctionClick with the card's FaceScanBean, idles, and returns next(main, first). It keeps only the activity, so the home is left resumed. On a device the newly started screen would cover the home and pause it. The home cards' effect animations probably stop on pause, but here they never do, and they keep running behind everything the test does afterward. I need the ActivityController rather than just get(), so I can pause the home.

I pause after next() has resolved the started screen, so the click and the launch still happen while the home is resumed, the way a real tap would. Pausing is enough; I don't go on to stop or destroy, because the home would only be covered, not finished. Other tests open the home themselves and have the same gap: the template-screen test and the free-camera test. They need the same pause once their feature screen has been launched. A test should check that the opened screen is still returned correctly, and that the home is no longer resumed afterward.